Downloads started from the app, such as pay-slip PDFs, only run over mobile data and never over Wi-Fi. A driver on Wi-Fi with no mobile data sees the download stall. Downloads should proceed over Wi-Fi or mobile data, whichever is available.

In AndroidDownloader.downloadFile, the DownloadManager request is built with setAllowedNetworkTypes(NETWORK_MOBILE) alone. The comment next to it says this is on purpose, so the download never runs over Wi-Fi. The effect is that DownloadManager holds the request until a mobile connection exists. On a Wi-Fi-only device, or with mobile data turned off, the download probably waits indefinitely. I want it to run on either network, so I'll pass NETWORK_WIFI or NETWORK_MOBILE. Since both are bit flags, combining them with `or` is the intended use. I'm not dropping the call: the rest of the request stays as it is, with the MIME type, completion notification, title, and Downloads destination named after the title. The comment also needs rewriting so it no longer claims the download is mobile-only.

For the test, the existing Robolectric nav-drawer test already finds the enqueued request and checks its uri and title "pay_1.pdf". I'll add an assertion that allowedNetworkTypes has the NETWORK_WIFI bit set. That pins the fix without tying the test to the exact combination of flags.